The legacy talent and experience composer screens, and the normal tabs of the add-talent and add-experience pages, each carry their own copy of the same compose-and-post logic. I want them to share one implementation, so fixes land once and all of them keep behaving the same.

This presenter extends BasePresenter with the new-talent view and model, and it only implements C.INewTalentPresenter. A shared base screen in the person package cannot call it without knowing that contract, and that contract is tied to this one package. The legacy screens only need two things from their presenters: loading the upload rules and sending the post. So I am describing those in a small interface, and this presenter will declare it next to its existing contract. A shared superclass does not fit well, because each presenter already extends BasePresenter with its own view and model types. The base screen can require the presenter to be both a BasePresenter and this interface.

The existing getUpload and getUploadData probably already match. I still need to check that the parameter order and types are int category id followed by five strings. If they differ, this class will not compile against the interface. The other presenters change the same way, and the fragment ones also offer the category load. A test should confirm that the screen still requests the upload rules when it is created and that publishing still sends the chosen cate_id.